In the eye editor, the Brighten and Dark tools don't behave like the other eye tools. Choosing either one hides the header and the Enlarge tab, so the user loses the way back and can't switch tabs. Moving the strength slider doesn't reliably change how bright the eyes look. Switching quickly from Brighten to Dark can leave the wrong effect on screen. Brighten should lighten the eyes, and the slider should make them lighter still. Dark should darken them. The header and all four tabs should stay visible, and Save should return the image as shown.

Right now both click handlers, case 0 of EditorAdClickListener and case 0 of EditorBackClickListener, set the header root to gone. If Enlarge is visible, they hide it too. Between those steps they reset the slider to 15, and last they show it. That strands the user in the tool. I'm dropping those visibility changes and keeping the slider reset and the slider reveal. In EyeEditorFragment, the brighten and dark listeners and the slider's SliderChangeListener are referenced by simple name. I want to be sure they bind to the intended classes, so I'll qualify them as app.beauty.EditorAdClickListener and app.beauty.EditorBackClickListener. The slider will use app.photo.fragments.SliderChangeListener(this, 1). I still need to check that the action 1 branch there reapplies the eye effect at the new strength.

The flicker between tabs probably comes from EyeEffectJob. Each job runs on an IO thread and calls editorView.applyEyeEffect(mode, fragment.defaultProgress) against one shared canvas. A job queued under Brighten can finish after a Dark job and overwrite it. One option is to cancel earlier jobs. It's simpler to synchronize on editorView and apply only when fragment.mode still equals the job's mode. That serialises the drawing, and stale jobs become no-ops. Stale jobs for the current mode still draw, but they use the current defaultProgress, so the last write is right.

The test opens Beauty, taps eye, and waits until the eye view has its lens. It then compares the sum of RGB at the left eye's centre against the plain skin colour. After Brighten, that sum should exceed the skin value. The header, the slider and Enlarge must all be shown. Setting the slider to 35 should raise the value again. Dark should bring it below skin. Save should return to BeautyFragment with two history bitmaps. The saved pixel at the eye must be darker than skin, and a corner pixel must still be skin. The waits are polled, because the jobs are asynchronous.